PlaceAtRelativeAction, like many lambda classes across the UI code, returns an opaque `kr.f0_2.a` singleton as its "no result" value. That hides the intent. These callbacks should return the standard Kotlin `Unit` value, so readers and Kotlin callers see an ordinary Unit-returning function.

PlaceAtRelativeAction implements Function1. Its invoke computes the free space: it packs extraWidth into the high 32 bits and `this.height - itemHeight` into the low 32 bits. It hands that PackedSize plus the scope's layout direction to the callback and places the item at the returned PackedOffset. Then it returns `f0_2.a` from `kr`. That name is unclear. It is probably an alias of Kotlin's Unit singleton, since every call site uses it only as "nothing returned". I still need to check that `kr.f0_2` carries no other behaviour before I replace it. I only swap the import and the return value for `kotlin.Unit.INSTANCE`. The placement math stays as it is.

The same substitution has to go across all the other lambda and content classes that return `kr.f0_2.a`. Some use the fully qualified form and some import `f0_2`, so each file needs the matching edit. Once nothing references `kr.f0_2`, it may be removable, but that needs a look. Callers ignore the return value, so a test should pin that the item is still placed at the callback's offset with unchanged packed sizes. It should also check that the return value is `Unit.INSTANCE`.